Screens like GuestScreenNew and EntryScreen are now part of the build, but BlockSeatAction and other navigation points still launch them by fully qualified class-name strings. A renamed or moved class then fails only at runtime. The launches should reference the screen classes directly so the compiler checks them.

After a seat block request, BlockSeatAction opens either GuestScreenNew or EntryScreen, depending on AppConstants.isGuestCheckout. It builds each Intent with setClassName and a hard-coded class-name string, and a comment explains this is needed only until those screens are in the build. Now that they are, the string form just hides typos and renames until the screen is tapped. I'll switch both branches to the Intent(activity, X::class.java) constructor, import the two classes, and drop the stale comment.

Behaviour stays as it is: the guest path still leaves the activity open underneath, and the login path still calls activity.finish(). The same string launches exist in BookingRunnable, SeatLayoutActivity, OnboardingActivity, CommonApi, BookingReview, PreferenceActivity and MovieSelectionActivity, so I'll convert those in the same pass. In CommonApi I'll leave the flags set after construction alone. A test should check that each branch resolves the intended component class and that only the login branch finishes the activity.